The series content fragment (variant B) no longer builds against the shared core module. It still extends the old common base fragment, casts its host to the old base activity, calls the old utility helpers, and reads DTO fields that have been renamed: the header's series data, plain-string block titles, and episode guids. The sibling series fragments are being moved over in the same pass. This one needs to compile and behave as before on the new base class, the new model shape and the shared video-launch path, so episode playback, tabs and the show-all button keep working.

Right now the fragment extends com.quanero.android.common.BaseFragment. It overrides initViews and getLayoutResource, and it imports chooseBetween and the login/age helpers from common.util. On an episode tap it calls DateUtils2.playVideo with twelve positional arguments. Among them are selectedSlug?.toLong(), the primary link URL, a cast of the host to BaseActivity for isLoggedIn, and each upsell and age-limit property pulled out of the ProgramObject one at a time. The header observer reads block?.header?.guid and seasonId. Tab names come from episodeBlocks.title?.text. The "same first item" check compares episodes' slug. None of this lines up with the core module the other series fragments now use.

The root cause is the move to com.quanero.android.core.BaseFragment together with the reshaped DTOs. The core base class expects onViewReady and getLayoutResId, so I rename the two overrides and leave their bodies as they are. The header now exposes series instead of header, and titles are plain strings, so those reads drop the extra hop. The tab-equality check has to compare guid now, not slug. It still only looks at the first tab's first episode, and it uses equals on a nullable receiver, so two missing guids still count as the same item. That is existing behaviour and I am not changing it here.

For playback I use the shared openVideo extension on ProgramObject instead of rebuilding the long argument list. The header variant and VideoExtrasFragment pull from the same core.logging package, so one launch path keeps login-required, upsell and age-limit handling consistent and lets me drop the BaseActivity cast completely. I pass activity!!, mUserService.isLoggedIn, tracker and PlaybackMode.DEFAULT. One consequence needs a check: the old call passed selectedSlug as a numeric series id and had both the activity's and the user service's login flags. The new call only takes the user service's flag and no series id, so I should confirm that openVideo resolves what it needs from the program itself. Also, activity!! will throw if a click arrives after the fragment is detached, just as the old code's cast of activity to BaseActivity would have.

chooseBetween becomes pick with the same argument order. The divider and show-all visibility therefore read exactly as before, including show-all being hidden when shouldShowShowAll() is true. The EpisodeListener contract probably now declares isShowingAll as a function rather than a property, so I turn the override into a function that returns mUserService.isLoggedIn. The orientation constants are spelled as LinearLayoutManager.HORIZONTAL and VERTICAL so they no longer depend on inherited resolution inside the apply block.

The show-all click builds its tab list with arrayListOf. A concrete ArrayList is probably what the downstream bundle or intent call needs. Untitled tabs still turn into the string "null" there. I also put an explicit @JvmName on setSponsorLogo. The reason is not fully clear to me, but it is probably to keep its JVM signature from clashing with something the new base class declares, and I'll check that once it compiles. The other series fragments, the header variant and VideoExtrasFragment are moving in step. EpisodeAdapter's listener interface probably needs the matching change as well.

Tests should check several things. Tab names come from the plain title string, with untitled blocks keyed as "". Tabs are not rebuilt when the tab keys and the first tab's first episode guid are unchanged. selectedSlug and seriesId follow series.guid and series.seasonId. The divider and show-all visibility match the block and shouldShowShowAll states. An episode tap goes through the shared launcher with the user service's login state and DEFAULT playback mode.